The ad test screen no longer builds against the ad library. It still uses the old test-mode setting name and the old controller calls for showing the banner and the interstitial. It should use the library's current names so the screen compiles and can exercise the providers again.

In onCreate the screen sets AdConfig.testMode and allowNonChargeable before initHaad. It then calls getAdController().start(), but only if initHaad did not throw. The show-CPM-if-ready button calls showInterstitialIfReady. AdConfig now uses upper-case constant-style names like TEST_MODE, which AdmixerProvider reads directly, so testMode no longer exists. The only fix is to rename the reference. Setting a look-alike field would leave the providers out of test mode. allowNonChargeable keeps its name and needs no change.

On the controller side, I am replacing start() with showCpc() and showInterstitialIfReady() with showInterstitialIfPreloaded(). I expect those to be the current AdController methods, but I still need to check their exact names and behaviour. The order of the statics before initHaad must stay as it is, because the providers read them from the first request. A test should confirm four things: the screen compiles, the providers see test mode, the banner appears in the CPC frame after init, and the CPM button shows an interstitial only once one has been preloaded.